The monitoring container panel in the monitor package has fallen behind the shared GUI and context APIs that the other monitoring panels (route table, OSPF, SSH sessions, VPN client status) already use. It still calls the old accessors for the current firewall, the connected host, the owning frame and the prompt dialog, and it still uses the old CSC connection class for the Trend Micro Content Security page. Bring this panel onto the current APIs so that it builds and behaves like its neighbours: the same Trend Micro page, host-change detection, bookmark-graph loading and error messages as today.

This panel builds the monitoring cards, including the Trend Micro Content Security page. That page appears only when `FirewallUtils.getContextIndex()` is 1, and it is backed by a store taken from a singleton CSC connection. `initialize` reads `vpnSupported` from the current firewall config rather than from the `config` argument. It records `lastHost` from `CliContext`, and `onConfigChanged` compares against that value to detect a switch to another host. On such a switch it sets `refreshPending` and resubscribes the graph store. `loadBookmarkGraphs` returns early when there is no owning window, and it reports failures through `PromptDialog`. Every one of these touchpoints except the context-index check and the graph-store resubscription goes through a name that the rest of the GUI has moved away from.

The neighbouring panels now use `FirewallConfig.getCurrentFirewall()`, `CliContext.getFrame()` and `PromptDialog.displayMessage(...)`. `AppContext` now logs into the CSC through `SsmSupport.getInstance().loginToCsc()`. The CSC singleton therefore lives under `com.cisco.pdm.gui.SsmSupport`, and the host accessor has become `CliContext.getHost2()`. Until this panel follows, it is the odd one out, and it probably stops compiling once the old names are gone.

The awkward part is the name clash. This class is itself called `SsmSupport`, in the monitor package. Importing `com.cisco.pdm.gui.SsmSupport` is not possible, and a bare `SsmSupport` inside this file resolves to the monitoring class. So I drop the `CscConnection` import and write the field type and the `getInstance()` call in the Trend Micro branch of `buildPanels` fully qualified. I considered renaming one of the classes instead. That would spread well beyond this file, and the qualified name keeps the change local.

The search registration block, which calls `registerSearch` on the CSC store when the context index is 1, also has to move off `CscConnection`. I need to be careful there. An unqualified `SsmSupport.getInstance()` in this file would bind to the monitoring class, not the CSC singleton. That call needs a look to make sure it reaches the same store as the card in `buildPanels`. The other substitutions are direct. `getCurrent()` becomes `getCurrentFirewall()` for the FWSM check. `getHost()` becomes `getHost2()` in both `initialize` and the host-change comparison, and the two must stay consistent or `onConfigChanged` would report a host change every time. `getOwner()` becomes `getFrame()` for the bookmark guard. Both `showMessage` calls become `displayMessage`, and their arguments and product-name text stay as they are.

Edge cases to keep intact. When `getFrame()` is null, `loadBookmarkGraphs` must still return before doing any work. The host comparison must still run with a non-null `lastHost` set during `initialize`. The Trend Micro card must still be added only at context index 1, and IPS still takes precedence in the search-path branch. `poller` is still fetched again only when it is null after a restart.

A test should check the following. The Trend Micro card and its search entry both use the CSC singleton's store when the context index is 1, and neither appears otherwise. `vpnSupported` follows the FWSM flag of the current firewall. A change of host reported by `CliContext` sets `refreshPending` and resubscribes the graph store exactly once, while an unchanged host does neither. `loadBookmarkGraphs` is a no-op without a frame. A failed or partially failed bookmark load still shows a single message through the dialog.